The footer view holder injector for the checkout screen, like the other view injectors, casts every `findRequiredView` result by hand to the field's type. That repeats each field's declared type at every lookup, clutters the binding code, and must be kept in step by hand whenever a field's type changes. I want these lookups to take their view type from the field they are assigned to, with the bindings behaving as they do today.

Right now `inject` in the footer holder injector looks up each view by id (`R.id.coupon`, the literal `16908294`, `R.id.coupon_price`, `R.id.agreement`, `R.id.cash_use_layout`, `R.id.cash_user_text`, `R.id.switch_button`). It casts each result to `TextView`, `ImageView`, `RelativeLayout` or `SwitchCompat` before storing it on `target`. The casts only restate the field types. The same pattern appears in the other injectors I'm touching: the Instagram person screen, the message view holder, and the `CheckOutActivity` injector, where `findRequiredView` results are also wrapped in `(View)` and `castView` calls in outer casts. Dropping the casts only compiles if `findRequiredView` (and `castView`) infer their return type from the assignment target. I need to check that the finder's signatures probably already are, or become, generic over a `View` subtype.

I'd rather remove the casts than keep them. A cast that differs from the field's type is a latent error. Letting the assignment drive the type keeps one source of truth. At runtime a wrong layout type should still fail with a `ClassCastException` at assignment, as it does now, so behaviour on a mismatch should not change. The ids, the literal `16908294`, the description strings (which name `mCoupon` etc. and not the field names), and the `chooseCoupon` click listener stay as they are. A test should inflate the footer layout, run the injection, and assert that each field is non-null and holds the expected view type.